Deleting a calendar event against an unreachable Exchange server currently looks like it succeeds: the failure is only logged, and the caller gets no error. A delete that could not reach the server, whether by plain or form-based login, should fail with an ExchangeGeneralException so callers know the event still exists.

Right now deleteEvent catches the ExchangeGeneralException from ExchangeUtils.getWebdavResource and only prints the stack trace. That leaves wdrCalendar null, and the calls on it that follow then fail. HttpRecoverableException and HttpException are only logged. IOException is logged too, except for the "ParseResponseTimeOut" case. In every one of these paths the method returns normally. I'll rethrow the resource failure, and I'll wrap HttpRecoverableException, HttpException and any IOException other than ParseResponseTimeOut in ExchangeGeneralException, with the handler name and "deleteEvent" in the message. ParseResponseTimeOut stays a warning, because it only means no response came back. Since we now throw, the resource has to be closed in a finally block. A small close helper that skips null and swallows IOException does this, so a close failure can't mask the real error.

For the test, I'll build a handler against a port with nothing listening and call deleteEvent twice, once with setFormBasedAuth false and once true. Each call must throw ExchangeGeneralException. This covers both the plain and the form-login path of failing to connect.